After a successful Aliyun OSS upload, if the app's own success listener throws, the exception is swallowed as if the upload result were bad. The file is then re-uploaded through the server and the listener may fire twice. Errors raised by the listener should reach the caller, and the server fallback should run only when the upload result itself is unusable.

In the success path of AliyunPutCallback, the whole result handling sits in one try/catch. That covers the empty-body check, parsing, the per-file checks, setting the URL and fid on fileData, logging, and finally listener.onSuccess. Any Exception caught there is logged as "上传文件返回的数据异常" and triggers uploadFileUtils.uploadViaServer. So a crash inside the caller's onSuccess gets treated like a malformed response. The file is sent again and the real error is hidden. I'll set a local flag just before calling onSuccess and rethrow in the catch when it is set. I prefer that to moving the listener call out of the try, because the call sits inside the success branch and moving it would mean reshaping the control flow. The comment needs to say that listener exceptions pass through. Rethrowing the caught Exception should compile, since the try body probably throws no checked exceptions. That needs a check. A test should make onSuccess throw and assert the exception propagates and uploadViaServer is never called. Another test should confirm a null or empty body still falls back to the server upload.